Robolectric tests in the main module leak the logged-in user from one test to the next. A user set in one test is still there when the next test starts, so results depend on test order. Each test should begin logged out.

UserManager.getInstance() hands back a singleton, and its user entity probably lives for the whole JVM. Robolectric builds a fresh application for each test, but static state like this survives. So once ProfileTest, or any other test, logs someone in, every later test in the same process starts with that user. Screens that branch on login state then behave differently depending on what ran before. ProfileTest has no teardown today, so it never clears the user.

I want the smallest reset that works. I'll add an @After in ProfileTest that calls UserManager.getInstance().setUserEntity(null), which needs the org.junit.After import. The same @After goes into LoginActivityTest, MineScreensTest, MainTabsTest and MainActivityTest. UpgradeAndPushTest already has a tearDown, so I'll add the same call there.

I'm picking teardown over a @Before reset. Clearing after each test means whatever runs next starts clean, even a test class that doesn't know about login. I should still check whether setUserEntity(null) also clears what is stored through MMKVUtil. If it doesn't, a persisted user could come back the next time the user is read.

To check the fix, I'll run a class whose tests assume they start logged out right after ProfileTest.